The data-binding class for the fourth product-perfect screen hard-codes raw integer resource IDs. It uses them for the views it looks up by id and for the two text colors of its selection hints. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the lookups can pick up the wrong views, or none, and the empty and filled hint colors can turn into unrelated colors. The class should refer to its views and colors by their resource names, so that it stays correct whenever resources change.

Right now the static initializer fills `sViewsWithIds` with fifteen literal integers such as 2131297005 and 2131296896, each mapped to a slot from 8 to 23. Slot 14 is the exception: it already uses `R.id.barrier`. The four hint blocks in `executeBindings` also pass literals to `ViewDataBinding.getColorFromResource`. They pass 2131099862 when the value is empty and 2131099851 when it is filled, for `volumeLayout`, `desiredLayout`, `groupLayout` and `payTypeLayout`. One comment even says the prompt shows "in color 2131099862", which tells a reader nothing.

The cause is simple. These numbers are whatever values aapt assigned when they were written down. The resource compiler is free to renumber IDs whenever the resource set changes. The `R` class always tracks the current values, and a pasted literal does not. A stale view id here leaves a slot unfilled, and the field that depends on it can end up null. A stale color id can make the hint show in some unrelated color, or fail to resolve at all.

I am replacing each literal with its symbolic constant. The ids are `fragment_channel_perfect_one_image_view`, `guideline_start`, `bottom_guideline`, `count_text_3`, `founded_text`, `hint_note`, `divider`, `hint_category`, `divider2`, `hint_image`, `divider3`, `market_text`, `divider4`, `unit_text` and `top_divider`. The colors are `R.color.input_empty_text` for the empty state and `R.color.text_primary` for the filled state. The existing `R.id.barrier` entry already shows the right form, and this file already resolves `R`, so it probably needs no new import. I considered keeping the literals and documenting the names next to them, but that keeps the fragility. Resolving names at runtime with `getIdentifier` would be slower and would lose compile-time checking. Constant references give the compiler the job of catching a renamed or deleted resource. They also work in a static initializer even if the ids are not final constants.

The edge case that matters is getting the number-to-name mapping exactly right, especially the interleaved dividers and text views. 2131297133, 2131297135, 2131297136, 2131297137 and 2131297138 are `divider`, `divider2`, `divider3`, `divider4` and `top_divider`. 2131297931, 2131297932, 2131297934 and 2131297936 are `hint_category`, `hint_image`, `market_text` and `unit_text`. The slot numbers themselves must not move, because the generated fields index into that array. I am leaving the hint strings and the dirty-flag logic alone. The behavior where only the local copy is replaced, so `mMinLevelHint` stays empty, is unchanged. I only reword its comment to name `R.color.input_empty_text` instead of the bare number.

The sibling binding classes repeat the same ids and the same two color literals: the channel "desired", "five" and "four" screens. They need the same treatment, and some of them need an added import of `com.melrifen.youshu.R`. Other binding files probably have the same pattern and still need a look. I want every layout to agree on the names, so a resource rename breaks all of them at compile time rather than one at runtime.

A test should inflate this layout and assert that the id-only views are non-null, for example the dividers and `top_divider`. It should then bind an empty volume name, as in `setVolumeName(null)`, and check two things: the prompt "请选择可接受最低分销量级" appears, and the text color equals the resolved `input_empty_text`. Finally it should set a real value and check that the color switches to `text_primary`. Similar checks for the urgency, user-count and payment-range hints would cover the other three blocks.